The coroutine lambdas refer to the Unit singleton through several different local wrapper types: app.kotlin.KotlinUnit, app.lang.KotlinUnit and core.KotlinUnit. They also reach its instance under different field names. Every one of them should use the standard kotlin.Unit instead, so that the code is consistent and interoperates with the Kotlin runtime.

Right now EventDispatchLambda imports app.kotlin.KotlinUnit. In invoke it passes KotlinUnit.INSTANCE into invokeSuspend, and invokeSuspend ends by returning KotlinUnit.INSTANCE. Sibling classes do the same thing through different wrappers. BrimeRoUsageEffect uses app.lang.KotlinUnit.a. ActionLauncher uses core.KotlinUnit.instance. SendEventLambda uses app.kotlin.KotlinUnit.INSTANCE. Having one concept spread across several incompatible wrappers is the problem. I won't add yet another shared alias. I'll point every site at kotlin.Unit and its INSTANCE field, which is the value the Kotlin runtime already treats as Unit.

In this file the work is the import plus the two uses of INSTANCE. The lambda's behaviour stays the same: create builds a fresh instance each call, and every branch still finishes without suspending. Every other class that references one of the KotlinUnit variants needs the same swap. After that I need to check whether any wrapper class is left unused. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE.